On the password entry screen, the collector that forwards the entered email to the forgotten-password link is tied to the fragment's lifetime, not the view's. Each time the view is recreated, for example on returning from the back stack, another collector starts and duplicates accumulate. The collection should start and stop with the fragment's view.

In onCreateView, PasswordEntryFragment launches a coroutine on the fragment's own lifecycleScope. That coroutine collects passwordEntryViewModel.uiState and pushes each email into passwordViewModel.updateEmail. The fragment's scope outlives its view: onDestroyView can run while the fragment instance survives, for example when it sits on the back stack, and onCreateView then runs again. The earlier coroutine is not cancelled with the view, so every recreation adds one more collector calling updateEmail. The calls are probably harmless individually, but they leak work and keep running while no view exists.

Since this is launched from onCreateView, viewLifecycleOwner.lifecycleScope is the matching scope: it is cancelled in onDestroyView, so exactly one collector exists per view. I keep the rest of the collection unchanged. The dialogFlow code that follows may deserve the same check. A test should recreate the view and confirm that one uiState emission produces a single updateEmail call.